The ThemeLoadListener method settingsStream() has a misleading name. It returns the Scheduler on which results are delivered, which is the main thread in AppListFragment, not a stream of settings. Readers mistake what it provides. It should be renamed so the name says what it returns, with no change in behaviour.

ThemeCallbacks.ThemeLoadListener declares settingsStream() returning a Scheduler, and AppListFragment implements it as a final method returning AndroidSchedulers.mainThread(). The fragment also uses it outside theme loading: it passes it to observeOn for the filtered app items from presenter.itemFilter, which are subscribed on Schedulers.computation(). So the method is really "the scheduler results come back on." The name suggests an Observable of settings, which is confusing at both the interface and its call sites. I'm renaming it deliveryScheduler() and keeping the return value and the subscribeOn/observeOn chain exactly as they are.

I could add a second, better-named method next to the old one. That would leave two ways to get the same thing, so a plain rename in the interface is cleaner. It also makes the compiler flag every implementer and caller. Those probably include ThemeCallbacks' own code and any other listener implementations, which I still need to check and update. Nothing observable changes. Existing tests only need the call-site rename, and they should still confirm that items and theme callbacks arrive on the main thread.